The back-button click handler in AdvertiseActivity is a nested class named BackClickListener2. The "2" suffix says nothing, and it reads as if there were a first version somewhere. It should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

AdvertiseActivity wires its back button to a private static nested class, BackClickListener2. The class implements View.OnClickListener and holds a final reference to the activity. Its doc comment says it goes back in the web view when it can and otherwise closes the page. The "2" suffix is unclear and carries no meaning. I want to rename the class to BackClickListener, which matches its comment and the other nested helper, AdvertiseWebViewClient.

The rename touches three places: the class declaration, its constructor, and the one setOnClickListener call in the setup code. The class is private, so nothing outside the file can refer to it. Still, I should search the file to confirm no other BackClickListener already exists, and that nothing else uses the old name. The click logic stays the same, so there is no behaviour to test beyond a compile. A quick manual check that back still goes back in the web view, and closes the page when it can't, is enough.